The view setup in KdbSpecialPriceFragment, and in several sibling fragments (goods batch, factory batch, SKU, sales, presale, color selection, barcode search), still wraps every xFindViewById call in an explicit cast such as (TextView) or (SwipeRefreshLayout). Other places in the same code already assign the result directly, so the style is inconsistent, and the redundant casts add noise the IDE flags. Please clean up these view lookups so they read uniformly without the casts, keeping every fragment's behaviour exactly as it is today: same views, same listeners, same texts and hints.

Right now initView in KdbSpecialPriceFragment looks up the filter LinearLayout, the title TextView, the SwipeRefreshLayout, the RecyclerView, the tv_dan, tv_all_choose and tv_confirm TextViews, and the search EditText, each through xFindViewById with a hand-written cast in front. The surrounding code already shows xFindViewById being used without a cast, for example in GoodsCreateCodeFragment where mFilter is assigned directly and in BarSearchFragment where mTvNum, mTvDan and mTvConfirm have no cast. So xFindViewById is probably declared generically in BaseFragment, inferring the return type from the assignment target, and the casts are plain redundancy that drifted in from older code.

The fix is just to drop the cast at each call site and let inference do the work. I won't touch xFindViewById's signature or introduce a binding mechanism; that would be a far bigger change than a consistency cleanup calls for. Every assignment target here is a field or local with a concrete declared type (RecyclerView recyclerView, mTvTitle, mEdtSearch and so on), so inference has a clear target everywhere. Calls whose result isn't assigned, like xFindViewById(R.id.mine_customer_manage_back).setOnClickListener(this) or the filter visibility calls in FactoryBatchFragment, already go without a cast and stay that way.

The one thing to watch is that a generic lookup does an unchecked cast, but a wrong layout type would still fail at the assignment, where the compiler inserts the same cast that used to be written by hand. That doesn't change runtime behaviour, because both versions throw ClassCastException when the view type doesn't match. The ids and their meaning stay the same. The same cleanup applies in GoodsCreateCodeFragment, FactoryBatchFragment, SkuFragment, GoodsSaleFragment, PreSaleFragment, BarSearchFragment and SelectColorFragment, plus any other fragments still carrying these casts.

No new logic needs a test. The useful check is that the project compiles and that each touched screen still inflates and wires up correctly. On the special-price screen that means the filter is visible, the title and confirm text read "批量特价" when mShowType is 0, and refresh, select-all and search still respond.